In the presale batch list view model, whether the last page response parsed successfully is tracked in a mutable field. That field is reset and then read around each parse call. Paging rollback after a bad response depends on that hidden shared state, which is fragile and easy to break when the parsing code changes. Make the outcome of parsing explicit at the call site so that the page counter is reliably restored whenever a response does not yield a posted page. Keep the current behaviour otherwise.

Right now the collect block in the batch request clears `batchLoaded`, calls `parseBatchInfoResponse`, and then checks the flag. It rolls `page21` back to `requestedPage - 1` when the parse failed, the request advanced the page, and `page21` still equals `requestedPage`. The flag becomes true only just before `batchLiveData.postValue(list)`. Every other path leaves it false: a non-success response, missing data, or a thrown JSON exception. The logic works, but the result travels through a class field that exists only for this one handoff. Nothing ties the reset to the parse, so a future caller that forgets to clear it first would read a stale true.

I'll have the parse function return a Boolean instead and delete the field. It returns true right after posting the list, and false once the try/catch ends, which covers every error branch and the exception path. The call site then folds the check into one condition, and the rollback guards stay exactly as they are. The filter view model has the same pattern with `lastParseOk`, so I'm changing it the same way for consistency. A test should check that a success response with data keeps the advanced page. It should also check that a non-success body, a missing data field and malformed JSON each roll `page21` back only when it still equals the requested page.